The truancy list on the attendance screen misbehaves when the month changes or the list is refreshed. Clearing the list does not update the adapter, which can crash the list view or leave stale rows on screen. An empty server response leaves the pull-to-refresh spinner running forever. Switching months does not reset paging, so later pull-up loads can use the wrong offset. A slow response for the previously selected month can still arrive and get appended to the new month's list. Month switches and refreshes should show only the selected month's data.

Right now the month-switch, reset-to-today and pull-down paths all call truancyList.clear() without telling myNoADAdapter. The ListView can then throw because its adapter content changed without notice, or keep drawing rows that are gone. So every clear needs an immediate notifyDataSetChanged. In afterTask, a blank result only dismisses the dialog. It never calls lv_course.onRefreshComplete(), so a pull gesture that gets an empty reply leaves the header stuck. The success path already calls onRefreshComplete, and the blank path should too.

initTruanciesData sets indexBegin to 0 in totalMap, but the begin field keeps its old value. Begin is probably what the pull-up path uses to work out the next page offset. After a month switch, paging would then carry on from the old month's position, so I reset begin to 0 there as well.

The harder problem is ordering. getTruanciesData builds a new NetAsynTask each time, and afterTask appends each successful reply to truancyList. If the user switches months while a request is still in flight, the old reply lands after the clear and mixes into the new month. I could try to cancel the old task, but I'm not sure NetAsynTask cancels reliably, and a task that already finished its network work would still call back. A cheaper guard is to capture the totalMap reference when the task is built and append only if it is still the current one. That works only if initTruanciesData gives totalMap a fresh HashMap for each period, which I believe it does, but I still need to check. onRefreshComplete and the handler message should run even for a stale reply so the UI never hangs. A test should switch months mid-request and confirm the list holds only the new month's rows. It should also check that an empty response stops the refresh indicator.